CheckoutFragment now declares its shipment service through the CheckoutContract interface instead of the concrete MCheckoutPresenter type, but its members injector still provides and accepts MCheckoutPresenter. The injector and the fragment disagree, so wiring the fragment through Dagger or by hand breaks. The injector needs to follow the fragment's current field types. It should also offer one static setter per injected field, named after the field rather than the old provider, so tests and manual wiring can set the fragment's dependencies (userSession, epodManager, featureFlags and the rest) directly.

Today the injector holds a Provider of MCheckoutPresenter in mCheckoutPresenterProvider and takes the same type in its constructor. Its static injectMCheckoutPresenter assigns an MCheckoutPresenter to instance.shipmentService. The class comment warns that field names differ from their types, and this mismatch is a good example: the injector is named after the presenter, but the field it fills is shipmentService. Now that the fragment imports CheckoutContract, shipmentService is probably typed against that contract, and the old injector no longer lines up with it.

The smallest fix is to change the type and keep the names. The provider field, the constructor parameter and injectMCheckoutPresenter's parameter all become CheckoutContract. The provider stays named mCheckoutPresenterProvider, and the method keeps its name, so callers that use it by name still compile. I update the class comment to say CheckoutContract maps to shipmentService. Renaming the provider would be tidier, but it would ripple into the component or factory that builds this injector, and I don't want that in this change.

The other need is setters that read like the fragment's fields. The existing static methods are named after the providers (injectMPreferencesManager, injectMCheckoutPresenter), which makes the type-versus-name tracing the comment describes harder. I'm adding a setter for eleven of the twelve fields: userSession, preferences, accessControl, firebaseManager, epodManager, analytics, featureFlags, formRepository, shipmentLocationRepository, shipmentRepository and shipmentService. Each one is a plain assignment, matching the style of the existing helpers. I keep the old provider-named methods rather than deleting them, because the injectMembers body and possibly other callers may still use them. As a result, injectMPreferencesManager and injectPreferences both write instance.preferences, and injectMCheckoutPresenter and injectShipmentService both write instance.shipmentService. That duplication is deliberate for now.

Some parameter types in the new setters follow the fragment's imports rather than this file's providers. epodManager takes ShipmentImageDao2, while the comment and imports here speak of ShipmentImageMapRepository. shipmentLocationRepository takes ShipmentLocationRepository2, while the provider is still typed ShipmentLocationRepository. I need to check that the imports here resolve ShipmentImageDao2, ShipmentLocationRepository2, CheckoutPresenter and AnalyticsUtility, and that injectMembers passes provider values whose types the fragment's fields accept. If the provider types are stale for those two fields as well, that probably needs the same treatment as the CheckoutContract swap. I would rather confirm this than assume it.

Beyond this file, whatever constructs the injector, whether a generated factory, a component or a create method, must now pass a Provider of CheckoutContract. That probably means the module binding for the checkout presenter has to expose it as CheckoutContract. I also need to look for remaining references to MCheckoutPresenter in the checkout package so the unused import and type do not linger.

A test should build a bare CheckoutFragment and call each new static setter with a distinct mock. It should then assert that the matching field holds exactly that instance, which pins down the field-name mapping the class comment warns about. It should also check that injectMCheckoutPresenter and injectShipmentService both assign shipmentService, that injectMPreferencesManager and injectPreferences both assign preferences, and that the whole injector accepts a Provider of CheckoutContract.